The ordinal table in VarianceSwitchMap is currently built from a project-local Variance enum. The code that switches on a type-projection variance gets kotlin.reflect.KVariance values, so slots can land in the wrong case. The table has to be indexed by the ordinals of the enum that is actually switched on.

Right now the static initializer sizes the array from Variance.values().length. It fills the INVARIANT, IN and OUT ordinals with 1, 2 and 3. Each store sits in its own try that swallows NoSuchFieldError, so a missing constant just leaves its slot at 0. The need is that the ordinals must come from the same enum the caller switches on, which is probably KVariance. If the local enum's order or size differs, the mapping is silently wrong. I'll import kotlin.reflect.KVariance and use it for the length and for all three ordinals. I'll keep the guarded stores and the case numbers exactly as they are.

I'm keeping the field name $SwitchMap$com$welritia$indianrummyoffline$Variance. Renaming it would force every reader to change, and EnumSwitchMap kept its field name in the same way when it moved to WriteMode. I still need to check that callers pass KVariance and whether the local Variance enum is used anywhere else. A test should check that KVariance INVARIANT, IN and OUT map to 1, 2 and 3.